The ad-server URL key is referred to through a dollar-sign type name, Url$UrlKey, rather than as a key belonging to Url. The keys Url keeps should live with Url and be referenced naturally as Url.UrlKey, so the code reads plainly and stays consistent across the SDK.

Main.request builds the ad request URL from Url.getSetting, passing Url$UrlKey.adserver, then appends the api key, app id, placement id and test mode. The dollar-sign form is an unusual way to name the key type; where it is declared is unclear, probably as a separate top-level type, and that still needs a look. The same pattern appears in XmlParser with its icon and companion parsers. I am making the keys (videostat and adserver) an enum nested inside Url, and changing getSetting to take that nested type. Then Main only needs to say Url.UrlKey.adserver. I am not leaving a second top-level key type beside it, because two types for the same keys would invite mismatches.

Behaviour should not change. getSetting still returns the default when there is no instance and otherwise reads the preference stored under key.name(). The enum constant names have to stay exactly the same, because stored preferences are keyed by those names. Every other caller that passes a key, such as the VAST report using videostat, probably has to switch to the nested name. Any leftover standalone declaration of Url$UrlKey should be deleted. A test should check that request still builds the same URL for a stored adserver value and for the empty default.